The image loader's content slot still reaches the runtime's state collection through SnapshotStateKt, while the presenters around it are being moved to a single runtime helper entry point. The slot should use that same entry point and still recompose whenever the painter state changes.

Right now the content slot reads the painter state with SnapshotStateKt.collectAsState(scope.getState().stateFlow, null, $composer, 0, 1) and branches on the result, starting with PainterLoading. That read is what subscribes the slot to the flow. The other presenters are switching their mutableStateOf, derivedStateOf and collectAsState calls over to androidx.compose.runtime.h, so this file has to follow. I'll replace the SnapshotStateKt import with h and drop the SnapshotStateKt one.

The presenters use h.a with the six-argument form. This call takes the flow directly, and the null there is probably a defaulted context rather than an initial value, since the flags pass 0 and a default mask of 1. So the two-argument h.b(flow, composer) looks like the right counterpart, but I still need to check that h.b is the matching collect overload and not a different helper.

The read has to stay inside the composer call so each state change still recomposes the slot and picks a new branch. A test should drive the painter state through loading, success and error, and check that the slot recomposes and shows the placeholder, the content and the error placeholder in turn. It should also cover the first frame, before any change has been emitted.